The view-binding classes (SearchScreenBinding and the others for the player screen, settings panel and generic layout) get their layout and view IDs from a hand-kept AppResources holder instead of the project's generated R class. These are the IDs the app inflates and looks up by, so if the holder drifts from the real resources, a screen can inflate the wrong layout or report a missing view that actually exists. Every binding class should take its IDs straight from R.layout and R.id. Lookup order, the missing-view error and attach behaviour should not change.

SearchScreenBinding inflates its layout through AppResources.LayoutIds.search_screen, always with attachToParent false. When the caller asks for it, it then adds the root to the parent itself. In bind, it walks a labelled block called missingId. Before each lookup it assigns a view ID from AppResources.ViewIds to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. The id still holds the failing ID at that point, and the error after the block depends on that. The toolbar include is first looked up as a plain View and then passed to MainScreenBinding.bind. The root is cast to ConstraintLayout and used as contentLayout.

The problem is where those integers come from. AppResources is probably a second copy of values the build already generates in R. Any layout or view ID added, renamed or removed has to be changed in two places, and nothing ties the copy to the actual XML. If the two disagree, inflate loads the wrong layout, or bind reports a view as missing even though it is present. I want the bindings to read R.layout and R.id directly, so the compiler catches a name that no longer matches a resource.

I am choosing a straight, name-for-name swap. AppResources.LayoutIds.x becomes R.layout.x and AppResources.ViewIds.y becomes R.id.y, and the import of com.fenriren.zyon.AppResources is replaced by com.fenriren.zyon.R. One option is to keep AppResources and have it forward to R. That keeps an extra indirection layer that serves no purpose. Another is resolving names at runtime with getIdentifier, which is slower and gives up compile-time checking. Everything else in bind stays as it is: the order of lookups, the casts, the labelled-break structure and the inflate-then-addView logic. That keeps the "first missing view wins" reporting the same as it is now.

There are a few edge cases. Each name used, from top_divider through middle_guideline plus layout search_screen, has to exist under R with the same spelling, or the build fails. That is the check I want, but it means a name present in AppResources and absent from the XML surfaces now. If R.id fields are not compile-time constants in this module, it does not matter here, because they are only assigned to a local and passed to a method, not used in switch labels. Errors from the nested MainScreenBinding.bind still come from that class and carry that layout's ID, not this one's.

The same swap has to happen in the other binding classes. PlayerScreenBinding has a nested-if lookup chain using viewId. SettingsPanelBinding assigns id inline inside the findChildViewById calls. LayoutBinding also mentions AppResources.LayoutIds.layout in its class doc comment, which should name R.layout.layout. After that I still need to search the project for any remaining users of AppResources before deciding whether that holder can go.

A test should inflate each layout through the binding's inflate method, with a parent and attachToParent both true and false. It should check that bind returns fields that are non-null and of the expected types, and that the root is added to the parent only when asked. A second test should take a layout with one required child removed and assert that the reported ID is R.id of that child. When several are absent, it should be the first one in lookup order, which confirms the id-tracking still lines up with the new constants.